The surface-content composable lambda calls the composer through cryptic one-letter members: x(), k(), P, m(), V(), O, l(), e0(), G(), p() and L(). Nobody reading the code can tell what each call does, whether it skips, consumes a local, creates a node or closes a group. That makes the emission logic hard to review or debug. The composer calls should read by what they mean. Behaviour must not change, and the file should stay consistent with the other composables that drive the same composer.

Right now invoke() checks whether the changed flags allow skipping. If they do not, it computes the elevated surface color and converts shadowElevation to pixels through the density local. It then builds the modifier chain and a top-start box policy, and emits a layout node: it starts a reusable node, creates a node when inserting or reuses the existing one otherwise, and sets policy, locals, key hash and modifier. After that it invokes content and closes the group. If skipping is allowed, it jumps to the end of the group instead. All of this goes through opaque names such as composer.O for the inserting flag and composer.P for the compound key hash. The branch structure is correct. The problem is only readability.

I'll give each member its meaningful name. x() becomes getSkipping(), k() becomes consume(), P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap(). V() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), e0() becomes useNode(), G() becomes rememberedValue(), p() becomes endGroup(), and L() becomes skipToGroupEnd(). These are renames on ComposerImpl itself, so the declarations change and every caller has to follow, not just this lambda. drawMainScreen in MainActivity uses the same calls plus T(), h() and f(), which map to startRestartGroup, changedInstance and changed. Its comment still mentions x() and L(), and that probably needs updating too. I'm leaving helper names like CoroutineHelpers.o alone, because they belong to other classes.

Nothing about ordering or conditions changes. The mask on changed stays & 3 against 2, the key-hash update still runs when inserting or when the remembered value differs, and endGroup still receives true. That means compiling the whole project is the main check. A test should confirm that this surface still composes, recomposes and skips exactly as before.